The video trim flow passes its result back through several screens using hard-coded numbers: the request code 1 and the result code 64736, repeated in the trimmer, in AliShortActivity and elsewhere. If one copy changes, the chain silently stops delivering the trimmed video to the caller. Every place should refer to one shared definition of each value, and the behaviour should stay exactly as it is now.

Right now the static launcher in VideoTrimmerActivity starts the trimmer with a literal 1. Its onActivityResult already checks VIDEO_TRIM_REQUEST_CODE but still tests and relays the literal 64736. AliShortActivity compares against 64736 and sets that same literal when it hands the MediaInfo back. The result code comes from the preview screen, so I want PreviewCutVideoActivity to own it as RESULT_CODE. Both relays then read it from there. A second copy in the trimmer would just recreate the duplication. For the launch I reuse the existing VIDEO_TRIM_REQUEST_CODE rather than adding another constant.

The main risk is the values themselves. RESULT_CODE has to be 64736, or callers that still check the number break. Also, AliShortActivity keeps comparing requestCode against 1. The trimmer's launcher will now pass VIDEO_TRIM_REQUEST_CODE, so I need to confirm that constant is 1. If it isn't, that check needs to move to the constant too. I should also check that the preview is started with VIDEO_TRIM_REQUEST_CODE. A test should drive the chain from preview through the trimmer to the caller and assert that the MediaInfo arrives under "bundle" and "video-file-path" with the expected result code.